The Javadoc on the widget coordinator factory methods names the subscription container types with opaque short labels like "io.a.b.b_2" and "rx.i.b_2". These match nothing that a reader can find in the signatures, so the comments are hard to trust. Each comment should name the real type it refers to, so that readers can tell which coordinator takes which container.

Each of the fuel, traffic and weather coordinator factories in ServiceModule2 has a comment on which container it takes. The fuel factory's parameter is io.reactivex.disposables.CompositeDisposable, yet its comment calls that "io.a.b.b_2" and calls the traffic and weather containers "rx.i.b_2". The label is unclear and lines up with no type in the signatures. The point of these comments is to warn that the two containers are different types and must not be mixed up, and that warning is lost when the names mean nothing.

I will use the simple class names, CompositeDisposable and CompositeSubscription, because the surrounding code and imports already use them. Fully qualified names would only make the lines longer. Only the comments change; no signatures or argument order change. Sibling factories and modules probably have the same labels, and some of those comments call the containers scheduler types or pass one as a schedulers argument, so each place needs the type matched to its actual declaration, not blindly replaced. There is nothing to test at runtime. A quick scan should confirm that no "b_2"-style label is left in the comments.